The search box listener in MBookFragment is hard to read and draws static-analysis warnings. Its TextWatcher callbacks use meaningless parameter names (arg0, arg1, cs, …) that hide what each value means. The keyboard-hiding code reaches the input method service constant through an activity instance rather than statically. This is a readability and lint cleanup, so the fragment should read clearly and stop triggering these warnings. Search filtering and keyboard hiding must behave exactly as they do now.

The fragment attaches an anonymous TextWatcher to inputSearch. Its onTextChanged, beforeTextChanged and afterTextChanged overrides use placeholder names such as cs, arg1, arg2, arg3 and arg0. Naming the Editable in afterTextChanged cs, the same name as the CharSequence in onTextChanged, adds to the confusion. None of these parameters are read; onTextChanged pulls the text straight from inputSearch.getText(). I'll rename them to the interface's own names: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. Because the bodies don't use the parameters, the rename can't change behaviour.

In two places, inside the text listener and after the adapter is rebuilt with the MBookCustomAdapter, the code writes getActivity().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression, which is misleading and flagged by lint. Referencing Context.INPUT_METHOD_SERVICE is the idiomatic form and resolves to the same value. It needs android.content.Context imported, so I still need to check the import list and add it if it is missing. I'll leave the surrounding try/catch and the getCurrentFocus() handling as they are, since this is a cleanup and not a change in how focus is handled.

No logic changes, so I don't need a new behavioural test. The checks that matter are that the file compiles with the Context import in place, that typing a WIN still narrows the list and clearing the box still reloads the tab's list, and that the keyboard still hides in both places.